Opening an attachment that is not yet on the device gives no feedback about its name, size or download progress. A dedicated screen is wanted that shows these while the file downloads and returns to the caller once it is ready. That screen needs its view binding to be inflatable from a LayoutInflater.

The binding class for the attachment-download layout currently has only a constructor that takes the progress bar, icon, close button, title, size and status views plus the root ConstraintLayout, and getRoot returns that root. It has no way to build itself from a LayoutInflater. The new download activity wants the usual `by lazy { ...inflate(layoutInflater) }` pattern and returns `binding.root` from createContentView, so it needs a static inflate.

I'm adding `inflate(LayoutInflater)`. It inflates `R.layout.activity_message_att_download` with a null parent and attachToRoot false, since the activity attaches the view itself. It then looks up each child by id and passes them to the existing constructor in the constructor's order. The R class comes from `com.sina.mail.free`, so I'm adding that import along with LayoutInflater. The casts depend on the XML root being a ConstraintLayout and on the ids progressBar, iconView, closeView, titleText, sizeText and statusText existing. I still need to check the layout for these. A missing id would give a null field and a crash later. A test should inflate the binding and assert that every field is non-null and that getRoot returns the inflated root.